The route planner screen has several state bugs. The map opens on the traffic style, yet the first tap on the traffic button does not switch to the normal style. Clearing the destination with the cross icon leaves a stale destination, so the mid-point button does not ask for a new one. Location updates and charging-spot markers pile up across refreshes and outlive the screen. Each should behave cleanly.

The map opens on the traffic style, but `checkTraffic` starts as true. The toggle probably reads that flag to decide which style to apply next, so the first tap lands on traffic again and nothing visible changes. Starting it at false should make the first tap switch to streets-v12 and leave the button labelled "Traffic". I would rather fix the starting value than rework the toggle. The cross icon clears the text field and zeroes `mLatitudeDest` and `mLongitudeDest`, but it leaves `destination` in place. The mid-point check probably looks at `destination`, so it still thinks a destination exists. Setting it to null there is the direct fix.

Each time the location setup runs, it builds a new `LocationRepositoryGps` without stopping the one before. That probably leaves several listeners sending updates. I stop the old one first, guarded by `isInitialized` because the first call has none, and stop it in `onDestroy` before the MapView is torn down. `drawMarkersChargingSpots` likewise creates a fresh `pointAnnotationManager` on every call, so old markers stay on the map. I remove the previous manager when one exists and clear `activeMarkers` so the tracked set matches what is drawn. Tests should pin down that the first traffic tap gives the streets style and the "Traffic" label, and that after the cross icon the mid-point button shows "Please select your destination".